In CampaignFragment, the code that shows and hides the fullscreen custom video view looks up the same customViewContainer twice. It also wraps its null checks in doubled parentheses. This makes the show/hide handlers harder to read and maintain, and it invites the two lookups to drift apart. The handlers should be tidied without any change to how fullscreen video enters or exits.

Right now both the hide path and the show path call requireView().findViewById for R.id.customViewContainer twice. The result goes into customViewContainer, which is used to set visibility. Then the code runs the identical lookup again into customViewContainer2, only to call removeView(customVideoView) or addView(view). Both lookups use the same id on the same view, so they return the same FrameLayout and the second one does nothing useful. The conditions are also written as if ((x != null)), and the extra parentheses are just noise.

I'll drop customViewContainer2 and use the first reference for the removeView and addView calls. I'll also strip the redundant parentheses. I'm keeping the separate null-guarded statements rather than merging them into one block, so the order of operations stays exactly as it is: in the hide path, hide the container, hide customVideoView, remove it, then call onCustomViewHidden; in the show path, make the container visible, add the view, then store the callback. The navigationBar visibility changes and the force-unwrapped customViewCallback are untouched. No other code needs to change. A test should confirm that entering fullscreen adds the view and shows the container, and that exiting removes the view, hides the container and calls onCustomViewHidden.